RelativeLayout rule calls across the code pass bare integers such as 5, 7 and 12. Readers need the comment to know what each number means, and comments can drift from the code. The calls should name their RelativeLayout rule constants so the meaning is plain and checked by the compiler.

In BrataLia, when the symbol cell is set up, the spacer's RelativeLayout.LayoutParams get addRule(5, id), addRule(7, id) and addRule(12). The comment above explains that these are ALIGN_LEFT, ALIGN_RIGHT and ALIGN_PARENT_BOTTOM. The code works, but its meaning is held only in that comment. The same pattern appears in MenuStatusUpdater, TaskRunnable, BrokerRowHolder, CompositeCtrl, CalendarView, LayoutUpdateTask and the quote layout runnable. I'll switch all of them to the framework constants at the same time, so the codebase stays consistent.

The framework constants have the same integer values, so behaviour does not change. I'm only swapping literals for names. The id anchor arguments and the one-argument ALIGN_PARENT_BOTTOM form stay as they are. The comments keep explaining why each rule is set, but they no longer translate numbers. A test could check that the spacer's getRules() has the symbol view's id at ALIGN_LEFT and ALIGN_RIGHT, and a non-zero value at ALIGN_PARENT_BOTTOM, just as before.